The provider details screen and the provider list adapters depend on scattered, inconsistently named helpers. Title-casing comes from two different utility classes in different places. The details fragment's back-press hook uses an interface from a separate utils package, while other fragments use a different one. The wanted outcome is one shared string utility for title-casing addresses and one common interface for fragment back handling, used the same way everywhere. Displayed addresses must stay unchanged, and pressing back on provider details must still return to the list screen.

ProviderDetailsFragment implements utils.BackPressHandler. Its onBackPressed calls activity.showFragment(2, null) and returns true, which marks the back press as handled. For hospitals, clinics and coordinators (providerType 1, 2 and 3), it title-cases a non-empty address through app.util.TitleCaseUtils. The adapters split across TitleCaseUtils and TextCaseUtils for the same job. ChallengeJoinFragment2 uses IButtonClickListener as its back hook. The cause is duplicated helpers that drifted apart, not a behaviour bug.

I am standardising on app.util.StringUtils.toTitleCase and the app.util.Checkable interface, since those are what the other touched files converge on. In this fragment that means swapping the two imports and the implements clause. It also means renaming the override from onBackPressed to isChecked while keeping the body exactly as it is. Checkable is an unclear name for a back-press hook. The existing comment above the method still describes the back-press contract, so I keep that comment. I also need to check that the hosting activity now dispatches back presses through isChecked on the current fragment; otherwise this override silently stops firing. A small adapter class that keeps the old names would avoid touching call sites, but it would preserve the duplication, so I don't take that route.

For edge cases, this fragment only title-cases after an isEmpty check, so empty addresses keep their existing defaults. StringUtils.toTitleCase needs to produce the same output as the old helpers, including any null handling the adapters rely on. Any other implementers of the old interfaces, and any remaining references to the old utility classes, still need a look. A test should check that the title-cased address output is unchanged for representative inputs. It should also check that a back press on the details screen calls showFragment(2, null) and reports the press as handled.